Toast messages across the app are raised through several differently named ToastUtil entry points (a plain show and a separate showError). Every caller should use one consistent entry point, so messages look and behave the same everywhere and the utility can be kept simple.

In RuneActivity, the plan-saving popups call ToastUtil.show in four places. Two report whether updatePlan succeeded or failed. Another confirms a successful insertPlan. The last says the plan already exists. The same pattern appears in many other screens, and SkillDetailActivity uses showError for its "获取数据出错" message. I'm switching every call to ToastUtil.showToast rather than keeping the old names as aliases. Aliases would let new code drift back into mixing them. Folding showError into the same call means that message loses any special error treatment it had, so I still need to check what showError did.

The message texts and the control flow stay as they are. planName is still set only after a successful insert, and the popups are still dismissed the same way. Empty input is still ignored. Other callers beyond these screens probably need the same switch. If the old methods are dropped, the compiler will point to them. A test should confirm that saving, updating and the duplicate-name case still show the same texts.